The network speaker detail screen no longer builds. The shared activity base class, the speaker view model, the speaker info bean and the app-recovery helper have renamed their hooks and now expose state through getter methods instead of properties. This page still uses the old names, so it cannot compile against them. The other speaker screens are being moved over as well. I want the detail page moved onto the current APIs with no visible change: same name, online status, play button, volume slider, settings link and recovery handling as today.

Today the detail activity overrides createViewBinding, initView and startObserve from its base class. It reads speaker fields as properties (chnId, decodeName, isOnline), reads deviceId, channelId and durationLive straight off NetworkSpeakerViewModel, and launches its icon-restore coroutine on mainScope. It calls playSpeakerAudio for the play button and AppRecoveryUtils.interceptCreate and interceptDestroy around creation and teardown. The neighbouring speaker activities are moving to createBinding, observeViewModel and initData, and to getter-style access such as getChnId(), isOnline(), getDecodeName(), getDurationLive() and getSpeakerList(). So the base class and these types have moved, and this page is now out of step with them.

The cause is plain API drift, so the fix is to rename each call site to match. I don't want to add compatibility shims, such as a property extension named chnId or a leftover startObserve that forwards to the new hook. The sibling screens already call the new names directly, and shims would keep two ways of saying the same thing alive. The override names have to match exactly. If they don't, initViews or observeViewModel will override nothing and the page will fail to compile. Each override still calls super where it did before, so base-class observation keeps running.

The behaviour-sensitive parts need care while renaming. When no speaker matches speakerId, the channel id falls back to an empty string through getChnId().orEmpty(), and the volume is read for that empty id. The online checks stay as comparisons against true on a nullable result, so a missing speaker counts as offline. The seek bar progress is still set inside post so it applies after layout; I'm only switching to setProgress(volume). onTouchFinish still sends the cached volume from the drag rather than the progress argument, and passes false as before. Only the field access changes there. The duration observer keeps its structure, with getCoroutineScope() replacing mainScope.

Two renames touch semantics rather than just spelling. The play button now calls startSpeakerAudition with the single-element channel list. The recovery hooks become recoverAndFinish in onCreate and restoreActivity in onDestroy. The existing pairing has to hold. If creation is intercepted, super.onCreate is skipped, the flag is stored, and onDestroy passes that flag and returns early so super.onDestroy is skipped too. I'm assuming the new helpers keep the same return meaning as the old ones. That assumption still needs a look in the helper itself before I rely on it.

Beyond this file, the settings activity's companion start is called with viewModel.getDeviceId() and getChannelId(). The view model presumably exposes those getters, and that is worth confirming. The batch-operation and settings screens are being migrated alongside this one. Any other caller of the old names elsewhere in the module will probably need the same treatment before everything compiles.

A test should pin down the following. Opening the page with a known online speaker shows its decoded name and the connected icon and text, and the slider and volume text show the stored volume. An unknown speaker id shows the unconnected state and hides the controls. Tapping the first icon calls startSpeakerAudition with that speaker's channel id. Releasing the slider calls setSpeakerVolume with the last dragged volume. The settings entry passes through the device id, channel id and speaker id. A positive duration switches the icons to pause.